Stop supporting the "lam" and "bird" ad networks in AdPlatformManager's platform initialization. Those SDKs are being dropped, so the manager should no longer import their holders or try to start them. The empty "gdt" entry should also go. Without this, the module keeps a build dependency on networks we no longer ship.

Today the switch in AdPlatformManager that initializes each platform by name has a "lam" branch that logs and calls LamAdHolder.getInstance().init(appKey), and a "bird" branch that calls BirdAdHolder.getInstance().init(appKey). There is also a "gdt" case that does nothing but break. The file imports LamAdHolder and BirdAdHolder, so it cannot compile once those modules are gone. I will delete both branches, their imports and the empty "gdt" case. A config that still names one of these platforms will then find no matching case and do nothing, which is what the "gdt" entry already did. The "vungle" branch ends with its own break, so it does not fall through.

Other references still need a look. AdCacheLoader, for example, still checks "lam" by string in a skip for tracking, and that is harmless. Registries or build files may still point to the removed SDKs. A test should confirm the project builds without the lam and bird modules, that "lam", "bird" and "gdt" configs are ignored without error, and that "vungle" and "unity" still initialize.